Every scene hard-codes a 150-pixel screen height when it clears the frame, places the lower border graphic, and positions some content. If the game height ever differs from 150, the black clear and the bottom border land in the wrong place. Drawing should follow the configured game height.

In IntroTheEnd's draw routine, the frame is cleared to black with a rect from 0,0 to GameManager.GAME_WIDTH by a literal 150. The second background2 frame is then placed at 150 minus its own height. Width already comes from GameManager.GAME_WIDTH, but height is a magic number. So this scene only renders correctly while the game height happens to be 150. I replace both uses with GameManager.GAME_HEIGHT rather than adding a local constant. That keeps one source of truth beside GAME_WIDTH. I leave the comments about "the 150 band" for now, but they become stale and are worth a look.

The same literal appears in the sibling scenes: IntroWelcome, IntroAbout, IntroCompleted, IntroGameOver, MenuSettings, MenuLevels, MenuTanks and Game. It covers clears, the bottom borders, the MenuTanks vertical centring and the IntroGameOver button hit box. All of these need the same replacement so drawing and touch areas stay consistent.

A test or manual check should confirm two things. At height 150 the output is unchanged. At another height the clear covers the full screen and the lower border sits flush with the bottom edge.